There is no test for attacking a rival from the league list and coming back from the fight. A player who opens the league from the stats panel, taps a rival's row and chooses the army in the rival's city should see the battle over the stats panel. Closing the army panel with a real tap should hide it and leave the stats panel showing. A real tap matters because a button that only responds to a programmatic click can still be covered on a phone. This flow needs a regression test so it does not quietly break.

Today the stats tests only find the player's own league row, through `ownRow`. It walks `Manager.getMetaState().playersInLeague`, matches each entry's game id against the player's own id, and returns `row(list, i + 1)`. To click a rival's row I need the same lookup for any id. I'll pull the loop out into a `playerRow(list, id)` helper and have `ownRow` call it with the player's id, so the offset logic lives in one place instead of being copied. The `i + 1` offset stays as it is.

The flow crosses activities. Clicking the rival's row starts an activity, so I wait until the main activity has a started intent, then build `FriendCityActivity` from that intent and click its army button. Robolectric won't pass the result back on its own, so I hand `RESULT_OK` to the main activity with `receiveResult` for the same intent. That should bring up the army panel over the stats container. Before that, the player needs something to fight with: I add stars and buy a unit. I also mark the army tutorial steps as shown (`unitRecruitShowed`, `combatShowed`, `introTutorialComplete`), because their helps lie over the army panel and would catch the tap.

Two timing details matter. The army panel's battle cloud animates without end, so I pause the choreographer and let frames come only when the clock moves. Otherwise idling would never settle. I also wait until the close button `isShown` before acting on it.

For the close I use `TestGame.tap` rather than `performClick`. It lays out and draws the screen, then sends a down and an up event at the button's middle through the root view. That way the test fails if something drawn on top takes the touch, which `performClick` would hide. After the tap I idle a while, then check that the army container is `GONE` and the stats container is `VISIBLE`. Those two visibilities are what the test must pin down: the fight sits over the stats panel, and closing it returns the player to the stats panel, not some other screen.